The player's movement logic in the timed state machine is hard to follow because of two field names. The field that holds the current movement mode is called just "state", which blurs it with the machine's general state and timing. The field that records a pending sideways input while the player is in mode 1 is called as if it were a plain X coordinate. I want these fields renamed so the names say what they hold, everywhere they are used, with no change to how the player behaves.

In `Player`, `tick`, `handleInput` and `nextState` all branch on `this.state`, which is an integer holding values such as 0, 2, 3, 4, 5, 6, 7, 8 and 9. Each branch calls `startMode(0, 0, n, …)`, where the third argument is the next value of that same integer. So the field is really the current movement mode that `startMode` sets. In a class that extends `TimedStateMachine`, calling it `state` is ambiguous, because a reader can't tell whether it means this mode number or some broader machine or timer state. I'm renaming it to `mode` to match the method that writes it.

The second field, `pendingX`, is set at the end of `handleInput`. As the existing comment says, that check runs after the transitions, so it looks at the mode `startMode` may have just set. If the mode is 1, the field gets the `axis` argument; otherwise it is cleared to 0. It does not store a position. It stores a queued directional input that only means something in mode 1, which is probably the drop or fall mode. Calling it `pendingX` suggests a coordinate, much like `tileX` nearby, and that is misleading. I'm renaming it to `pendingDrop` so it says what it is held for.

I'm doing a pure rename and not adding accessors or wrapping the mode in an enum. The mode numbers are compared directly in many places, and anything beyond a rename would change more code than the naming problem needs. The goal is that behaviour stays identical. That means every comparison keeps its operator and constant, and every `startMode` call keeps its arguments and its position in the if/else chain. The assignment to the pending field must also stay after the transition block. Moving it would change which mode it tests.

The fields are probably declared in `TimedStateMachine` or another shared parent rather than in `Player`, so the declarations have to be renamed there. Any other subclasses or callers that read `state` or `pendingX` also need updating. I'll search the whole project for both names, including reflective or string-based access, serialization and save data, and debug output. A missed reference would either fail to compile or, where a field of the same name exists elsewhere, quietly bind to the wrong thing. Javadoc and comments that mention "state" in the sense of this field should use the new name too. The comment in `handleInput` about testing the state that `startMode` may have set should probably say "mode" afterwards.

There is one edge case to keep in mind. `state` is a very common identifier, so a blind textual replace could also hit locals, parameters or unrelated fields called `state` in other classes. I'll use a refactoring rename on the field symbol and not a search-and-replace. I'll do the same for `pendingX`, so that genuine X coordinates elsewhere are left alone.

For tests, I want to pin the transition behaviour before and after the rename. For each starting mode, a test should check what `tick`, `nextState` and `handleInput` return and which mode they leave. It should also check that the pending drop value equals `axis` exactly when the resulting mode is 1 and is 0 otherwise. Running that suite unchanged across the rename is the main check that nothing moved except names.